When a device file gives a "media" entry, the simulated player today only shows a fixed playing or paused state. It ignores media keys. If the app sends play/pause, next or previous through the media controller it finds, nothing happens: the state never changes and nothing reports that the key arrived. Media controls therefore cannot be exercised at all. The wanted behaviour is that the simulated session answers keys the way a real player does. Play/pause should flip the state, and the app's controller and its registered callbacks should see the flip. Next and previous should be printed, so a run shows the app's media actions reaching the player.

Right now, when the device JSON carries a "media" object, the setup creates a MediaSession and its controller and puts the title, artist and album into metadata. It sets one PlaybackState on the controller through shadowOf(controller).setPlaybackState, either STATE_PLAYING or STATE_PAUSED depending on "playing" (default true). The controller gets a package name and is registered with the shadow MediaSessionManager. After that nothing changes. The session has no callback, and the state carries no actions. A key the app sends through the controller goes nowhere, so the app's media buttons look dead.

The cause has two parts. First, nothing on the session side reacts to keys. Second, even with a MediaSession.Callback set on the session, Robolectric's controller sends dispatchMediaButtonEvent through its internal mSessionBinder, and that binder drops sendMediaButton instead of routing it to the session. So the key never reaches any callback, and I have to fix the path as well as add a handler.

For the handler I set a real MediaSession.Callback on the session. onPlay and onPause update the state and print a line. onSkipToNext and onSkipToPrevious only print, since the metadata is static. I route keys through the framework's own callback stub, the session's mCbStub and its onMediaButtonFromController, passing an ACTION_MEDIA_BUTTON intent with the KeyEvent. That way MediaSession.Callback.onMediaButtonEvent decodes the key as it normally would, including toggling play/pause from the current state. The other option was to call onPlay or onPause myself, based on the key code, from the controller side. That would duplicate the framework's key mapping and could disagree with it. For the path, I wrap the existing mSessionBinder in a java.lang.reflect.Proxy. Every method except sendMediaButton goes to the original binder unchanged, so nothing else the shadow does changes. sendMediaButton returns true after handing the key over. I use args.orEmpty() because a no-argument call may get null args.

State now has to live in more than one place, so a local play(playing) function builds one PlaybackState. It carries ACTION_PLAY_PAUSE, ACTION_SKIP_TO_NEXT and ACTION_SKIP_TO_PREVIOUS, so the app sees the player offering those controls. play sets the state on the session, because the framework's toggle reads the session's state. It also sets it on the shadow controller, which is what the app reads. It then calls onPlaybackStateChanged on each of the controller's registered callbacks. I iterate over a copy via toList() in case a callback registers or unregisters while it is being notified. The initial state goes through the same function, so the starting state and the toggled state look the same.

Some edge cases. The reflection depends on the field names mSessionBinder and mCbStub, and on the argument order of sendMediaButton (package name first, then the KeyEvent). Those need checking against the Android version Robolectric runs here. The pid and uid come from Process.myPid and myUid; Process and Intent probably need imports if the file doesn't have them yet. The KDoc line for "media" should say the session now answers keys, and I update it. No other file needs to change.

A test should pin down the following. With "playing" false, dispatching KEYCODE_MEDIA_PLAY_PAUSE through the controller the app gets from MediaSessionManager turns the controller's state into STATE_PLAYING. A registered MediaController.Callback receives that state, and "start: the player plays" is printed. A second press pauses again. KEYCODE_MEDIA_NEXT and PREVIOUS print their lines without changing the state. The reported actions include the three play/pause and skip flags. Calls such as getPlaybackState and metadata queries still behave as before.